The dialog click listeners in the settings screens use meaningless parameter names like i, i2, z and file. This makes it hard to tell the clicked position from a loop counter or a checkbox state. Rename them to the standard Android meanings, with no change in behaviour.

In WidgetSizeConfirmListener, onClick receives the clicked button as i. The loop over checkedItems therefore has to use i2. That loop builds the 't'/'f' string and enables or disables each entry of WIDGETS through setComponentEnabledSetting. The clicked index is never read. The only reason for i2 is that i is already taken. I rename the parameter to which, as DialogInterface.OnClickListener documents it. The loop counter can then become a plain i. The loop body stays exactly as it is, with the same bounds, the same 't'/'f' append and the same enabled or disabled states, still passing DONT_KILL_APP.

I do the same across the sibling listeners so they all read alike. In the multi-choice listener, z becomes isChecked, and the literal -1 becomes DialogInterface.BUTTON_POSITIVE. Constructor parameters named file that fill a dir field become dir. OpenFileChooserListener really does use the clicked index, so I need to check that files[which] still picks the same element. One comment in OpenSelectedFileListener names the old parameter, so I update its wording. There is nothing new to test. The existing dialog flows should behave the same, and a compile plus a quick manual check of the widget-size dialog should be enough.